The legacy number-relationship question builds its one-entry solution set through SolutionList, which is meant to be the loaded-solutions holder for a solution entry. This couples the question to that holder. The fragment should depend only on the general solutions state, so SolutionList can shrink back to its loading role.

Right now LegacyNumberRelationshipFragment serializes the question with GsonHolder and parses the JSON back as a Solution. It then wraps that one item in a SolutionList built from a List<Solution>. SolutionList extends SolutionsState and has a list constructor that just passes the list to super and keeps the same list in its own field. The fragment seems to use it only as a SolutionsState, so the subclass adds nothing here. I want SolutionList to stop extending SolutionsState and to keep only its UniSolutions constructor, which falls back to an empty list when nothing is loaded. That means this fragment has to build a SolutionsState directly from the same one-element list. The alternative is to keep the list constructor on SolutionList, but that leaves the inheritance tangle in place.

I also need to swap the import. Any other callers of SolutionList(List) or of SolutionList as a SolutionsState probably need the same switch, so I'll search for them. A test should check that this question still shows its single solution and that user answers still go to exerciseViewModel.